The DZ1 lock's control page cannot be built into the app. Its class annotation does not resolve, and the shared Bluetooth-lock main page it extends is not in the build either. Opening a DZ1 lock should show its main page, titled with the lock's name and carrying the DZ1's own entries, each opening that lock's page. Today DZ1 owners cannot reach their lock's controls.

DZ1ControlPageActivity is annotated with `@v.Metadata`. I can't tell what `v` is meant to be, and it probably resolves to nothing, so the class fails to compile before anything else about it matters. The Kotlin runtime's annotation is `kotlin.Metadata`, so the fix here is to qualify it that way. The bv, d1, d2, k and mv values stay exactly as they are, since they describe the class as it stands: a subclass of BleLockMainActivity with an `initView` override. I'm not touching them.

Fixing the annotation alone isn't enough, because the parent BleLockMainActivity also has to exist. I'm writing it as an open Kotlin activity. It has per-entry visibility flags (guide, record, user, password, setting, alarm) and a `lockType`, so each model chooses what it shows, and `initView` wires each panel but the user entry to the lock's own page. The DZ1 override probably hides the guide and sets lockType to 2. Its body still needs a look to confirm that. A Robolectric test should start the page with a "device_info" extra. It should check the title, that the guide is gone and the user entry visible, that lockType is 2 and the record panel's title is right. It should also check that tapping record and password starts BleLockLogActivity and BleLockTempPasswordActivity for the same did.